When the push-notification handler fails to fetch a box from the server, it only logs the error and carries on toward the merge. It should stop handling that message instead. It also opens its own database connection per message when it should share the app's single database instance.

In FirebaseNotificationService, the catch around the server fetch only calls printStackTrace, so control falls past it and goes on into the merge with whatever box value it has, probably null or stale. The fix is to break out of the enclosing block right after logging, since there is nothing to merge without the server's box. I still need to check whether that break leaves a switch case or a loop, so that it skips only this message's work. The finally block still runs on break, so its cleanup stays in place.

Later, the same handler builds a new DatabaseOpenHelper for every update, just to get a writable database. I want it to use DatabaseProvider.getWritableDatabase(context), which MainActivity also moves to, so the app shares one helper instead of opening parallel ones. Once the instance is shared, any close() on dbw in this path needs a look. After that the DatabaseOpenHelper import is unused. A test should check that a failing fetch writes nothing locally and that a successful merge writes through the shared provider.